Several Robolectric tests each carry their own loop that idles the main looper until a background loader delivers data. The loops differ in how they bound time and sleep, and a failed wait is not reported clearly. The tests should share one wait helper, so loader waits behave the same everywhere and fail with a clear assertion.

In menuAddsNumberToContact, the test builds a ContactAppendActivity and then spins a loop. The loop repeatedly idles the main looper until the list has rows or a wall-clock deadline of 5000 ms passes. It never sleeps between iterations, so it busy-spins. If the deadline runs out it simply falls through to the position search, and that search then fails in a confusing way. ContactsActivityTest has another variant that does 500 iterations with a 10 ms sleep. FavoriteListFragmentTest already has an await(BooleanSupplier) that sleeps 50 ms, idles, and asserts the condition at the end, and the other tests import it from there.

I'm moving that await into Fixtures, since it is shared test infrastructure and does not belong to one fragment test. All callers get repointed to it, and the now-unused Looper and assertTrue imports go away. Here the loop becomes await(() -> list.getCount() > 0), so the method has to declare throws Exception. The test's intent is unchanged, but an empty list now fails at the wait itself.